The login/pairing activity has callbacks and helpers whose parameters carry meaningless names such as arg0, arg1 and paramIntent, plus a local called localHandlerThread. Reading the dialog click handlers, the protocol checkbox listener and the QQ auth result handler means mentally mapping those placeholders to what they actually are. The names should describe their role — the dialog, the clicked button, the checked state, the result intent — matching the conventions of the Android interfaces being implemented. Behaviour must stay exactly the same; this is purely about making the class easier to read and maintain.

Right now several anonymous listeners in LoginOrPairActivity implement DialogInterface.OnClickListener and CompoundButton.OnCheckedChangeListener with parameters named arg0 and arg1. The error dialog, the "download WeChat" and "download QQ" prompts each call arg0.dismiss(), and the protocol checkbox listener branches on arg1 to set the alpha of the wechat_login and qq_login views. handleQQAuthActivityResult takes an Intent called paramIntent and passes it to QQAuthHelper.getInstance().handleLoginResult, and initDownloadThread builds a HandlerThread held in localHandlerThread before wrapping its looper in mDownloadThread.

None of this is broken; the problem is readability. "if (arg1)" says nothing, while the checked state is what the alpha toggle depends on. The fix is to rename to the names the Android framework itself uses in these interfaces: dialog and which for onClick, buttonView and isChecked for onCheckedChanged, and data for the result intent, which is what onActivityResult conventionally calls it. For the local thread, handlerThread is enough; the "local" prefix adds nothing.

I'm choosing plain renames rather than, say, replacing the duplicated dismiss-only listeners with a shared field or a null listener, because consolidating them would change structure and object identity, and the goal here is zero behavioural change. Similarly I won't touch the positive-button handlers' logic that posts TMAssistantUtil.openTMAssistantBySDK onto mDownloadThread and then dismisses; only the parameter names move.

The edge cases are about shadowing and capture. Inside the positive-button onClick there is a nested Runnable; it references LoginOrPairActivity.this, not the dialog, so renaming the outer parameter to dialog cannot collide with anything the Runnable uses. I should still check that no field or local named dialog, which, isChecked, buttonView or data exists in the enclosing scopes where a rename could silently change which variable is referenced — probably none, but it is worth a look, especially for "data" in the class. The which parameter is unused in all handlers, which is fine.

Since these are private method parameters and anonymous-class parameters, nothing outside the file depends on the names; the single caller of handleQQAuthActivityResult passes its intent positionally, so it needs no edit. Every use of each old name inside its body has to be updated in the same pass so the class still compiles: each dismiss call, the isChecked branch, the handleLoginResult argument, and the start and getLooper calls on the thread.

For testing, there is no new behaviour to pin down, so the meaningful check is that existing behaviour holds: the class compiles, tapping confirm or cancel dismisses the dialogs, tapping install still posts the download request and dismisses, toggling the protocol checkbox flips both login buttons between full and reduced alpha, and a QQ auth result still triggers MSG_SHOW_LOGIN_PROGRESS on success or logs the error on failure.